Some Robolectric UI tests in the course and patient suites are flaky. They start asynchronous work, such as loading the user info to approve a certificate, opening an audio course page, clicking its pay buttons, or opening a free audio that should start playing. Then they let the main looper run for a fixed stretch and assert at once. If the work has not finished by then, the assertion fails even though the app behaves correctly. These tests should wait until the expected state is actually reached, up to a sane time cap, so they pass reliably.

Today `Screens.settle()` idles the main looper fifteen times, 200 ms each, with a 40 ms real sleep between passes, and then the tests carry on. In the course purchase test, `getUserInfo()` is subscribed and followed by a single `settle()`. Nothing checks that `AppPrefs.isCertificateApproved()` has turned true, or that the audio page has rendered its "40金币兑换" button. The results of the pay clicks are read with one immediate `nextStartedActivity` call, which can come back null. The free-audio test asserts the started service and the `dataSource` right after `open`, without confirming that `AudioPlayControl.INSTANCE.playing()` is true. The patient test has the same fixed `settle()` after `getUserInfo()`. All of these race against background threads, which a fixed idle period cannot guarantee to cover.

I'll give `Screens` a small polling helper, `until`, that calls `settle()` repeatedly until a condition holds or ten seconds pass. A wall-clock deadline is the right bound here because the work runs on real threads, and a cap keeps a broken app from hanging the suite. A longer fixed `settle` would only make the tests slower and still not be certain. The helper returns quietly on timeout, so the assertion that follows still reports the real failure.

For the pay clicks I have to capture the intent inside the condition. `nextStartedActivity` consumes what it returns, so checking it and then reading it again would lose the value. The patient test probably has no `Screens` instance, so I'll inline the same deadline loop there. The tests should pin down certificate approval before opening the page, the coin button being visible, both clicks starting an activity, and playback starting for the free audio.